The phone-and-code login is covered twice. The test for the SMS login page in the account host, opened directly with action 10, types the six-digit code and checks that the user ends up logged in. Meanwhile the test that starts from the app's mine tab is being extended to cover the same login against the real passport server. Keeping both means two places to fix whenever the login path changes. The typed-code login should be covered only by the start-up test, and the host test's description should say what it covers now and where the login is checked.

Right now this host test class builds PhoneAccountActivity with actionid 10 against a fake server in several tests. One test, theTypedCodeLogsIn, answers check_account, send_phone_code, auth_login and get_user_info and types the phone number. It idles the main looper and asserts PhoneVerifyCodeFragment, then fills the six enter_pwd_block fields, which submits on the sixth digit. It asserts that auth_login's "extra" param is "123456", that get_user_info carries the cookie, and that PassportFacade reports user 42. The other tests cover the send, the resend countdown and a refused code, and stay as they are.

The start-up test now reaches the login page from the mine tab and answers auth_login and get_user_info with the same cookie and uid. That is probably where the code-to-login step belongs, since it goes through the real network path and not through the fake server's stubs. Keeping the host copy would only duplicate it, so I am removing it. I could keep a smaller host assertion, for example only the "extra" param, but the end-to-end test should pin that down itself. I still need to confirm that the rest of the start-up test asserts the code value and the logged-in user, and doesn't just stop at the code page.

Other test classes are trimmed the same way for the same reason. AccountHostPasswordLoginTest drops rightPasswordLogsIn and points to the start-up test, and LogoutTest and BindPhoneTest lose their page-opening tests. Here, removing the test leaves android.view.View unused, so that import goes. EditText is still used to type the phone number in the remaining tests. The class doc has to change as well: it should describe sending the code, the resend waiting out the countdown, and a refused code keeping the login page. It should also name PhoneLoginFromStartTest as the place where the typed code's login is checked.

I need to check that nothing else in the class still calls View, and that the assertEquals import is still used by the remaining tests. No behaviour changes, so the check is that the remaining host tests still pass. Separately, the start-up test should show that the six typed digits log the user in as uid 42.